The serializer for the page-menu photo model, like its sibling serializers, deserializer and JSON helper, still refers to the photo-menu model types through dotted nested paths under MediaFetchQueriesModels. Those paths no longer match how the model types are declared and referenced elsewhere, so this code is out of step with the rest of the media-fetch models. Every reference should resolve to the same model types the helpers use, so that registration and serialization keep working.

Right now this serializer refers to MediaFetchQueriesModels.MediaFetchPageMenusModel.PagePhotoMenusModel.NodesModel.PagePhotoMenuPhotosModel in three places. The static block registers that class with FbSerializerProvider, serialize casts the incoming Object to it, and serializeModel takes it as its parameter before handing off to the __JsonHelper with wrapInObject set to true. The JSON helper, the deserializer and the parent-level serializers are moving to the flat, dollar-joined spelling, MediaFetchQueriesModels$MediaFetchPageMenusModel$PagePhotoMenusModel$NodesModel$PagePhotoMenuPhotosModel. If this file keeps the dotted path, it probably stops compiling. Even if it compiled, it would register against a type that differs from the one the helper's serialize signature expects. The dollar-joined form is an unusual name, but it is what the companion code uses, so I follow it rather than the nesting.

A lighter fix, like an import or a type alias, does not fit. The register call, the cast and the parameter all have to name exactly the type that __JsonHelper.serialize accepts, so I rename all three together and leave the logic alone. The cast still throws ClassCastException for other values, and wrapInObject stays true. The same rename is made in the sibling NodesModel, PagePhotoMenusModel and MediaFetchPageMenusModel serializers, in the deserializer's register and init calls, and in the helper's page_info type, MediaFetchQueriesModels$MediaPageInfoModel. Other files that still use the dotted paths need a look. A test should check that the registered class is the same one the helper parses and serializes, and that a round trip through parse and serialize produces an object with nodes and page_info intact.